The local variable names in the change-password dialog's click handler and layout setup are misleading and misspelled, which makes the view lookups hard to follow. In the register branch, the variable called `et_layout` actually holds the button's parent, and the one called `account_layout` holds the `etLayout` view. Elsewhere, `fistPasswdLayout` and `titleLable` are typos. I'd like these locals renamed so each name matches the view it holds and follows the camelCase used elsewhere in the method. Behaviour must stay exactly the same; the goal is that the next person editing these nested lookups isn't misled.

Today the click handler in ChangePasswordDialog has two branches that dig through the view tree. The eye-toggle branch goes two parents up from the tapped view and stores that layout as `et_layout`. It then finds `passwdLayoutFirst` and `passwdLayoutConfirm` inside it and pulls the two EditTexts and the two eye TextViews from those rows. The register branch takes `v.getParent()` into a variable also named `et_layout`. It looks up the view with id `etLayout` and calls it `account_layout`, then finds `accountLayout`, the first password row and the confirm row inside it. So in that branch the name `et_layout` refers to the wrong level of the hierarchy. The name `account_layout` sits right next to a real `accountLayout`, which is confusing. The comment above that branch already says the button's parent holds etLayout, so the names contradict the comment.

The cause is naming only. Nothing here misbehaves. The risk is that someone edits the nested lookups trusting the names and searches the wrong container. The comments warn that changing the nesting breaks these lookups, so clear names matter more than usual here. There are also typos: `fistPasswdLayout` in both branches, and `titleLable` in the dialog-building code where the title is set to "修改密码".

My plan is to rename each local after what it holds. In the register branch the parent of the button becomes `buttonParent`, and the view fetched by id `etLayout` becomes `etLayout`. That matches both the resource id and the local already used in the layout-building method further down. The password row becomes `firstPasswdLayout` in both branches, and the title TextView becomes `titleLabel`. In the eye branch, the two-levels-up layout becomes `etLayout`, since the comment describes it as the layout holding both password rows. I'm not touching `eye_1` and `eye_2`. They are accurate, and renaming them would widen the change for no gain.

I considered a shared helper that resolves the password rows from a container, because both branches repeat the same lookups. That would change the structure rather than just clarify it, and the two branches reach their container differently. It belongs in a separate change if anyone wants it. Renaming locals keeps this a pure readability fix with no risk to the view traversal.

The things to watch are scoping and shadowing. Each branch of the if/else chain has its own block, so reusing `etLayout` and `firstPasswdLayout` in both is fine. I also need to check that no field named `etLayout` or `titleLabel` exists in the class that a local would silently shadow in a way that matters. Every use of the old names inside each block must be updated, including the `findViewById` calls on `fistPasswdLayout` for the EditText and the eye view. A missed one would be a compile error, not a silent bug, so the compiler catches the risky case. No other files reference these locals.

For testing, behaviour should be unchanged. Tapping either eye should still toggle both fields together. Tapping register should still read the account and both password strings from the same EditTexts. An instrumented test that inflates the layout, enters text and checks the values read on register, plus a check of the eye toggle's transformation and tags, would pin the behaviour. The main verification is that the code compiles and these paths act as before.